The sale history detail screen should keep showing the same total and sale lines after the device is rotated. Today the test only covers a freshly opened detail screen. The wanted test covers a recreated screen too, so a regression that loses data on rotation gets caught.

Right now oneItemsSaleLines clicks the second row in the search list and uses the next helper to open SaleHistoryListActivity. It then checks the total "78,000", the two list rows and the first line's fields. That only proves the screen works on first launch. A rotation destroys the activity and builds it again from the same intent. If the screen relies on state it only sets up once, or on data passed in some other way, the recreated screen could show nothing while the test still passes.

To cover that, I wait until the search activity has a started intent queued by checking peekNextStartedActivity. Then I build the detail activity with Robolectric from that intent, call setup, then recreate it, and run the same assertions against the recreated instance. The total, count and row checks stay the same. The other test classes get a similar recreation treatment. The detail screen may load its data asynchronously, so the assertions after recreate probably need a look to see whether they should wait.